The hotel detail wrapper talks to its room list model through an inconsistent set of names. The same "the room list has no response yet" check is spelled three ways: needResendRequest, isRoomListUnavailable and a(). The response and the full room list are reached through the unclear names f() and k(). The credit purchase, unusable-filter and price-refresh calls use names that no longer match the room list manager other modules now use. The wrapper should call the room list through that manager's current names and behave exactly as it does today.

Right now the wrapper reaches into roomViewModel through a mix of names. Some are descriptive, like getCreditPurchaseTip, getDisableFilterIdSet and handlePriceRefreshResponse. Others are the opaque a(), f() and k(), and I can't tell what they do from their names. Several places ask the same question in different words: the resend check uses needResendRequest, the comment tag getter uses isRoomListUnavailable, and the incentive map uses a(). Each of them bails out or takes a shortcut when the room list has nothing to show. The ineligible helper that getIneligibleRoomListHelper returns is a HotelRoomListManager. Other modules are moving to that manager's vocabulary: getTopNoticeText, getAllRoomWrappers, isSpecialModeEnabled. HotelDetailViewUtils now reads the filter root through the wrapper's own getRoomFilterRoot. The wrapper is the one place still on the old spellings.

The fix is to point every call at the manager's names. All three "empty" checks become hasNoResponse. f() becomes getRoomListResponse and k() becomes getAllRoomWrappers. The credit purchase tip and URL become getTopNoticeText and getTopNoticeAdditionalInfo. The unusable-filter getters and setter become getUnusableFilters and setUnusableFilters on both roomViewModel and detailViewModel. The price refresh success and failure paths become setRefreshResponse and resetPriceRefresh. I could keep thin aliases on the model so the wrapper compiles unchanged, but then the model keeps three names for one check. Readers keep wondering whether needResendRequest and isRoomListUnavailable really differ. Collapsing them is the point.

That collapse is also the riskiest part. In shouldResendRequestToService, the room list check runs first and the filter root is consulted only if the room list doesn't already ask for a resend. I need to confirm that needResendRequest was true in exactly the "no response" case. If it also covered something else, such as a stale response, switching to hasNoResponse would quietly stop resends. The same applies to isRoomListUnavailable in the comment tag getter. That getter must still return a fresh, uncached HotelCommentTagInfo whenever the detail response, the room list or the comment group response is missing, even if a value was cached before.

In the incentive map, the early return on hasNoResponse comes before getRoomListResponse().additionalData is read without a null check on the response itself. That is probably fine only if hasNoResponse is true exactly when the response is null, so I'll check that. The priority handling is unchanged. The map is a TreeMap keyed by code, the popular-rank holder sits at 20, and a later entry with the same code replaces an earlier one. Only urlType 20 incentives get memberBenefitInfo as extra. The incentive list, encourage info and banner getters keep returning null when any link in the chain is missing.

The unusable-filter merge has to keep its order. The model gets the intersected list first, and then filterRoot is fed from the model, so the two stay in step. The result is still the intersection, with empty ids dropped. Price refresh still reads response.head.traceId after handing the response over, with no null check, as before. Beyond this class, the room list manager and the detail view model must actually expose these names, and every other caller of the old names needs a look.

Tests should cover these cases. shouldResendRequestToService returns true with no room list response, and otherwise defers to the filter root. The comment tag getter returns an empty object when there's no response. Filter ids {a, b} and {b, c} leave [b] on both the model and filterRoot. Incentives at priorities 5 and 30 alongside the popular rank at 20 give back the priority-5 incentive. subHotelIds holds each hotel id once. The credit purchase tip and URL pass through the top notice text and its additional info unchanged.